The early-calls test seeds a stored experiment file by passing a bare 0 as the file mode to openFileOutput. That number hides the intent and draws lint complaints. The test should state the private mode plainly while keeping exactly the same behaviour.

In everyWaitingCallIsWoken, the test writes "experiment_2.7.json" through context.openFileOutput with a literal 0 as the mode. The write stands in for experiment data kept from an earlier session, so the early view has a value to record. The literal 0 probably equals Android's private mode, so the test already works. But a reader has to know that, and lint's typed-mode checks likely flag a raw int there. I'll use Context.MODE_PRIVATE instead. It documents the intent and has the same value.

That means importing android.content.Context. The bare context field from ServiceTestBase is already in use, so only the class reference for the constant is new. I'm not considering other modes such as append, because the test wants a fresh file each run. Nothing else in the file needs to change, and the JSON payload stays the same. The test's assertions don't change, so its current expectations about waking every waiting call must still hold after the edit.